A USB label is currently identified by the device's serial number, or by its device name when there is no serial. Some labels carry no id in their boot region. These labels should be identified by the label id stored in their own data, so each one keeps a stable identity across attachments.

Right now, when an endpoint pair opens, the worker calls attach with readLabel on device.serialNumber, falling back to device.deviceName. For labels whose boot region holds no id, the serial is not a meaningful name. The device name is only a bus path, so one physical label can come back as a different label. The label's data has its own id in the settings. The plan is to run a DataCommand on the worker first and take data.settings.labelId. The serial no longer feeds the name at all. If run returns null, the id is empty. If the stored id is empty, I fall back to deviceName, so attaching never gets an empty key.

This read has to stay on the worker thread, because it does I/O before attach. The read adds worker time, so the simulated main-thread runner probably needs to keep looping while a "-label" worker is busy instead of running fixed rounds. Tests should pin three cases: the label id is used when the data holds one, deviceName is used when the id is empty, and deviceName is used when the command fails.